SimpleNameMapper and its sibling lambdas are written against opaque types such as ay1, ba1 and mh2, with calls like mh2.l and mh2.f. Nobody can tell what they do. They should use the real Kotlin function types and the readable Name API, so they fit the rest of the codebase.

Today SimpleNameMapper extends ay1 and implements ba1. Its invoke takes a Class, reads getSimpleName, and returns null when mh2.l rejects that name. Otherwise it returns mh2.f(simpleName). From how they are used, ay1 and ba1 are probably the lambda base class and the one-argument function interface, and mh2 is Name. The names say nothing, though, and other code such as QueryRepository and SuperMembersMapper is moving to Function1, Lambda and Name. I'll switch this class to Lambda and Function1, type the local as Name, and call Name.isValidIdentifier and Name.identifier. I'll add isValidIdentifier to Name instead of keeping a private check here, so the rule lives in one place and can be reused.

The null path has to stay. Empty names, names starting with "<", and names containing '.', '/' or '\\' must still map to null rather than throw. The constructor's arity should stay 1. Whether mh2.l applied exactly these rules still needs a look.

Tests should cover a plain class, which gives a Name equal to its simple name. They should also cover an anonymous class, whose simple name is empty and so gives null.